Progress dialogs across the app's activities and fragments are identified by bare integers such as 16, 21 and 22. Show and dismiss must use the same id. Nothing ties the two together, so a typo quietly breaks a dialog. I want the ids named and shared so callers can't drift apart.

Today, showProgressDialog and dismissProgressDialog in this activity switch on the literal 16. They pass that same literal to ProgressDialogHelper.Companion.showProgressMVPDialog and dismissBaseDialog. Other screens repeat the same pattern, and one of them also uses 21 and 22 for payment dialogs. The comments already warn that only 16 is handled and that dismissal must use the same code. So the coupling exists only by convention, and a mismatched number compiles fine but never closes the dialog. I'll give these ids names on ProgressDialogHelper, such as TYPE_TEXT_LOADING, and use them everywhere.

A plain enum would mean changing the int parameter in the view interfaces. That touches far more code, so I'm keeping int ids. The named ids must stay compile-time constants (const val in Kotlin), or Java switch case labels won't compile. Their values must stay 16, 21 and 22 so behaviour is unchanged. Any presenter still passing raw numbers probably needs the same update, so I still need to look at the presenters. A test should check that showing with TYPE_TEXT_LOADING and then dismissing with it leaves no dialog open.